The customer profile fetched from the backend ignores the customer's sponsor (referral) code and the discount profiles they can use. The wallet page cannot show the referral code, and the payment screen cannot offer reductions such as student or senior fares. Both should come from the profile response.

Today the profile call in PAPIManager builds a PPopup from the response and a PCustomer from the "customer" object, then reads favorites and territories. The response also carries "sponsor_code" and "available_discount_profiles" at its top level, beside "customer" and not inside it, and nothing reads them. So PCustomer never gets a referral code or a list of reductions. I could have the PCustomer constructor parse them, but it only receives the inner "customer" object. The simplest fix is to set them on the customer right after building it, using the existing PReferralCode and PReduction models.

Both fields can be absent. "sponsor_code" may be null or missing, so I guard it with isNull. For the discount profiles I use optJSONArray and leave the reductions as they are when the array is missing. I still need to check that PCustomer exposes mutable referralCode and reductions properties of the right types.

Tests should pin down two things. The wallet shows the referral code. The payment sheet lists the student and senior profiles, lets the user pick them only up to the number of seats, and prices the ride from them.